The ClockFace interface has method names that mislead readers. getPreviews returns clock styles, getSizeAt returns a template icon, and getColorRes returns a description string rather than a colour. Callers are hard to follow. Each method should be named for what it returns, with behaviour unchanged.

Today ClockFace exposes getPreviews, getNames, getSizeAt, getLabelRes, getColorRes, getOffsets, getCount, getDefaultCount and applyStyle. Their results are clock styles, alarm group names, template icons, titles, descriptions and template-applying logic. The AlarmTemplateProvider comments even need to explain that getColorRes returns a description string and not a colour. I am renaming these to getClockStyles, getGroupNames, getTemplateIcon, getTemplateTitle, getTemplateDescription, getTemplateCount and applyTemplate. The other renames go by what the members return, which probably needs a check in their implementations. I am also spelling out the con parameters as context. Renaming is better than adding explanatory comments, because the old names mislead at every call site.

It is a pure rename, so every caller has to move with it. That means ClockFragment, ViewClock, TabPagerAdapter, ThemeChangeClickListener, the provider, and this test's getPreviews call, plus any remaining callers. The test should still cycle the clock theme. It checks that the saved clockTheme is 1 and that the day text colour and container background come from the style at index 1.